The test session helper has no way to reach a service on the home tab. Tests for journeys such as paying a bill need to start from that service after sign-in. The tile may sit off-screen in a scrolling category row, and a category heading may carry the same name as the service.

BankSession already handles signing in and the Back key, but nothing in it navigates to a home-tab service. The new bill tests call s.openService with the bill service's string, so I'm adding that helper. It waits for the dashboard's nav bar, taps home, then looks for nodes showing the name. A text match alone is not enough, because a heading can share the name. So for each match I walk up the parent chain and take the first OnClick action I find, and that action is the one I invoke. Clicking only the node itself would fail: the text usually sits inside the clickable tile.

If no tile turns up, I scroll every node that exposes ScrollBy by 150f horizontally and pump. That runs for the first 12 steps, then at -150f for the next 12. This covers tiles before or after the starting position without knowing the row's layout. After 24 tries it fails with a clear error naming the service. A test should pin down that the bill tile opens even when it starts off-screen.